The dialog code no longer matches the rest of the project. The data-binding classes for the dialog layouts have new names, ScreenMetrics has moved to another package, and the dialog base class now calls a different hook once the binding exists. BrandContentDialog and its sibling dialogs should build against these names again and keep binding their content as before.

Right now BrandContentDialog imports BrandContentBinding and ScreenMetrics from app.common.util.ui.display. It overrides onBindingCreated, which casts the binding and passes it to bindContent. That method reads the "content" key and the other Bundle keys written by Factory.newInstance. The generated binding for this layout is now DialogBrandBinding, and ScreenMetrics lives in app.device. The AbstractDialog hook now appears to be bindView, keeping the same parameters. If I left the old override, it would either fail to compile because @Override no longer matches, or it would simply never be called, leaving the dialog with its layout defaults.

So I rename the override to bindView, change the cast and the bindContent parameter to DialogBrandBinding, and fix the two imports. Nothing else in bindContent should change. SimpleContentDialog, InfoDialog and InputDialog need the same treatment: DialogNormalBinding, DialogInfoBinding and DialogInputBinding. In InputDialog the getResult cast also has to change. A test should open BrandContentDialog with arguments and check that the content from the Bundle shows up, which proves the new hook is actually invoked.